When a card is flung off the stack, the automatic swipe animation that finishes the gesture does not take its duration from how hard the user flung. Quick flings should finish quickly and gentle flings more slowly, so the card's motion matches the user's hand.

On a fling, the snap helper replaces `cardStackLayoutManager.setting.swipeAnimationSetting` with a new `SwipeAnimationSetting`. The new setting keeps the old direction and interpolator, but its duration comes from `Duration.fromVelocity(speed)`. It then zeroes `velocityX` and `velocityY` and sets `scrollType` to 3. The helper takes a velocity, yet it is given `speed`, which is probably not the measured fling velocity. So the duration does not follow the gesture. I could rework how `speed` is computed or reinterpret it inside `Duration`. But `fromVelocity` already says what it expects, so the smallest correct fix is to pass the local `velocity` and update the comment to match.

I still need to check that `velocity` is computed from the fling before `velocityX` and `velocityY` are cleared, and that it is in the units `fromVelocity` expects. If it were read after the reset, it would always be zero. A test should show that a faster fling gives a shorter duration than a slower one, that direction and interpolator carry over unchanged, and that both stored velocities are zero afterwards.